Two problems show up when the host program starts the updater on Linux. First, when the updater relaunches the host, it looks for the start script relative to its own working folder rather than at the fixed install location under /usr/local/UnibaseSolutions. The relaunch only works from the filesystem root. Second, when the host uses an authenticating proxy, the proxy password is passed to the updater on its command line, where process listings show it. The relaunch should work from any folder. The password should stay out of the updater's arguments while still reaching the proxy, including passwords that contain "~".

Right now the integration test builds the host's start script inside the temporary host folder, under host/usr/local/UnibaseSolutions/uvterm/start. The updater builds its Linux relaunch command as "./usr/local/UnibaseSolutions/" plus the program name plus "/start". Because the test runs everything with the host folder as the working directory, that relative path happens to resolve. The test therefore passes even though a real install would never have a usr tree under the program's folder. Now that the relaunch uses the absolute /usr/local/UnibaseSolutions path, the test has to put the script there. Otherwise it cannot tell a correct relaunch from the old one.

So I'll have the test write the script to the absolute START path, create its parent folders, mark it executable, and delete it in the @AfterEach next to stopping the server. That teardown now has to declare Exception. This does mean the machine running the integration tests must allow writing under /usr/local. That constraint is worth remembering if the build runs somewhere locked down. The script still echoes its arguments into started.txt in the working directory. The existing check that it received "settings.xml" still holds.

The second need is the proxy password. Other parts of this work have the host's library hand the password to the updater through the NORDEREX_PROXY_PASSWORD environment variable. The updater's Main then takes it from there when fewer than four "~"-separated fields arrive. The launch on the library side probably drops the fourth field from the argument it builds; that still needs a look. I prefer the environment over a -D system property, because a system property would still sit on the java command line. It is also simpler than a temporary file, which would need creating, permissions and cleanup.

To test this, HostProgram takes an optional second argument and splits it with a limit of 4, the same way Main does. The new test passes "127.0.0.1~port~user~pass~word" with an update URL on a host name that only resolves through the proxy. The "~" inside the password checks that the last field keeps its extra separators all the way to the Authorization header.

The tricky part is observing the updater's command line. I'll turn the wait loop in run into a poll. While waiting for started.txt, it scans ProcessHandle.allProcesses() for command lines containing "-jar autoupdater.jar" and collects them into a TreeSet, which gives deduplicated and stable output in the failure message. The updater can be short-lived, so I'll poll more often, every 20 ms for up to 1500 rounds instead of every 100 ms for 300. commandLine() can be empty on some platforms, so I map missing values to "". run now returns the collected set, and the existing tests simply ignore it.

The test must pin down three things. First, at least one updater command line was seen, so the noneMatch check cannot pass vacuously. Second, none of those command lines contains "pass~word". Third, the proxy received five requests, each carrying "Basic " with the Base64 of "user:pass~word". The count of five should match the files the updater fetches in this setup. If that number ever changes, this assertion is where it will surface.